The comments adapter does not build. Its Glide image setup calls members with unclear short names (such as `DiskCacheStrategy.a`, `.W(...)`, `.V(...)` and `.d()`) that are not part of Glide's public API. Its reply-page callbacks also no longer line up with the listener interfaces on either side. The adapter should compile against the real Glide API and show the same thing as intended: avatars fully disk-cached, with a grey placeholder, drawn as circles. Reply pages should still reach the comments listener. This file blocks the whole comments screen from building.

In `onCreateViewHolder` the adapter builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and `.W(ColorDrawable(Color.TRANSPARENT))`. In the bind path it builds avatar options with `.V(R.color.place_holder_grey)` and then loads with `.d()` before `into(holder.avatar)`. None of these names resolve. From their arguments and position I read them as `DiskCacheStrategy.ALL`, `placeholder(Drawable)`, `placeholder(Int)` and, for an avatar, `circleCrop()`. `CommentReplyAdapter` uses the same pattern and needs the same renaming, so both lists keep matching circular avatars with the grey placeholder. The `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` call already compiles and stays as it is. I am only renaming calls, not changing caching or sizing.

The callbacks are the second problem. `onPageLoaded` and `onPageRefreshed` override `PageItemListener` with `ArrayList<Data>`. The interface probably declares a raw Java `ArrayList`, which Kotlin sees as a star-projected or platform type, so the narrower override does not match. On the other side, `ListItemListener.onItemsLoaded` and `onItemsRefreshed` are being tightened to `ArrayList<Data>`. I could make `PageItemListener` generic, but that interface has other implementers and callers that I would need to check first. I'd rather accept `ArrayList<*>` in the override and do one unchecked cast to `ArrayList<Data>` when forwarding to `iCommentsListener`, with the warning suppressed. The cast is unchecked, so a list holding anything other than `Data` would only fail later, at the point of use. The reply adapter should only ever pass comment `Data`, but that is worth confirming.

To verify: the module compiles, comment and reply avatars load circle-cropped with the grey placeholder, and a loaded or refreshed reply page reaches `onItemsLoaded` / `onItemsRefreshed` with the same list instance and position.